The no-argument `MigrationAction` cases are now exposed as shared instances through an `INSTANCE` field, not referenced bare. Call sites that still use the bare names no longer build. Every caller, including the gallery dialog's hide and teardown paths, needs to send the shared instance so the app compiles and behaves as before.

In `GalleryDialogClickListener`, the online branch passes bare `MigrationAction.Hide` to `activityViewModel?.processRequest`, after applying the editor. Case 3 does the same with `MigrationAction.Collapse` before `saveGalleryPreference` and the removal of the `MODEL_DOWNLOAD_WORK_REQUEST` tag. That form fits a Kotlin `object`. The no-arg actions now follow the `.INSTANCE` pattern already used by `Command.Redo.INSTANCE` and `ProjectListEvent.ProjectListEventSingletonA.INSTANCE`, so I switch each reference to `.INSTANCE`. I keep that pattern rather than returning these cases to objects, so the codebase stays consistent. The data-carrying actions, `Show(false)` and `Dismissed(false)`, stay constructor calls.

The same edit is needed in every other caller: the account dialog, the home screen handler, fragment and activity, settings, unsaved records, the refresh dispatcher and the dispatch task. Each one changes only the reference. Ordering and the online and visibility checks stay the same. I still need to check how `processRequest` matches its actions, probably by type or equality, so the `INSTANCE` values reach the same branches. A test should confirm that hide and collapse still send the expected action, and that collapse still goes out before the gallery preference is saved.